Three byte-handling methods in HS4Control (getOnLineData, queryData and queryInformation) name their incoming packet parameter paramArrayOfByte. The name says nothing, and it clutters the byte arithmetic for weight, packet number and sequence number, so these methods are harder to read and review than they should be. The parameter should get a short, plain name that reads cleanly in the indexing expressions. Behaviour and the public method signatures should stay exactly as they are.

Each of the three methods takes a byte array and reads its first two bytes. getOnLineData builds the weight as a big-endian value, with byte 0 as the high byte, divided by ten. queryData builds packetNumber with byte 1 as the high byte. queryInformation copies bytes 0 and 1 into sequenceNumber. The array is named paramArrayOfByte in all three, which is unclear and makes expressions like (paramArrayOfByte[1] & 0xFF) * 256 long enough to hide which byte is the high one. That byte order is the part a reader actually needs to check.

I am renaming the parameter to value in all three methods. It is short and describes a characteristic payload well enough. I am not extracting a shared helper for the two-byte reads. The byte orders differ between getOnLineData and queryData, so a helper would need an endianness argument, and that adds more risk than a rename does. Parameter names are not part of a Java method's signature, so the @Override on queryInformation and the callers stay valid. Nothing outside these method bodies needs to change, although I still want a quick search to confirm that no reflection or docs refer to the old name.

There is no behaviour change to test. The masks, the multiplications, the divide by ten and the sequenceNumber assignments stay the same. An existing test, if there is one, would still pin down the two cases in the comments: 0x02,0x9A gives a weight of 66.6, and packetNumber comes out little-endian.